The icon view in the price-apply screen's binding is still referred to as `iconView`, while the same kinds of views elsewhere in the app now go by a shared naming scheme, such as `iconStartIV`. The binding should use the matching name so it agrees with the layout ids and with the other bindings, and keeps compiling against them.

Right now `PriceApplyBinding` clears the tag on `iconView` in its constructor. When dirty flag 2 is set, it also tints that view black through `ViewBindings.setImageTint`. The view is among the views passed to the `ButtonBarBinding` super constructor, probably the `ImageView` at `bindings[1]`. The field name should follow the layout id. Other bindings are moving to names like `iconStartIV`, `purchaseFooter` and `applyBTN`, and `PaymentFormBinding3` already uses `iconStartIV` for its start icon. So this binding should refer to the view the same way, or it will stop matching the generated base class.

The fix is a pure rename: all three references to `iconView` become `iconStartIV`, including the view passed to `getColorFromResource`. Adding an alias instead would leave two names for one view. Nothing else in the binding changes. The super call, the footer containment and the flag-2 tint logic keep their behaviour. I still need to check that `ButtonBarBinding` declares `iconStartIV` and that the layout id matches. I also need to find any callers that still use `iconView`. A test should confirm that the icon still ends up tinted black after the first full bind.